CCKit calls methods that do not exist in the libraries it uses. It calls `t(...)` on the EventBus instance and `B(...)` on the SmartRefreshLayout header. Login/logout events and the global refresh-header colours should go through the libraries' real public APIs, so the code compiles and subscribers get notified.

In `CCKit.setUserBean`, the code broadcasts `LoginStatusEvent(true)` or `LoginStatusEvent(false)` through `EventBus.getDefault().t(...)`. The default refresh header creator sets theme colours with `layout.B(R.color.cc_grey_bg, R.color.cc_black_26)`. Neither `t` nor `B` is a method I expect on greenrobot's `EventBus` or SmartRefresh's `RefreshLayout`, and it is unclear why these names are here. The intent is clearly to post an event and to set the primary colour resources, so I'll call `post(...)` and `setPrimaryColorsId(...)`. These are the public names, and I should not hunt for some alias.

Everything else stays the same. That includes the ordering, where the event is posted before `setStoreBean`, and the logout branch calling `SpUtils.clearLoginState()` first. `MyApplication` has identical blocks that need the same fix. Other classes that call `EventBus.f().q(...)` or `getDefault().q(...)` need to move to `getDefault().post(...)`. A test should check that a subscriber receives `LoginStatusEvent` with the right flag for both a null and a non-null bean.